The pulsing sprite's update logic reads the shared sun state through cryptic field names and calls a trig helper by a meaningless name, so its comments and code are hard to follow. Other elements are moving to descriptive names. This one needs to match, keeping the same pulse and pivot behaviour so nothing changes on screen.

Right now onUpdate in PulseSprite2 gates all work on solar.flagW. It doubles solar.valueO, folds anything above 1 back as 2 minus the value (0.75 becomes 1.5, then 0.5), and feeds scaled times pi through com.badlogic.gdx.math.d.b into WallpaperUtils.mapRange(0, 1, …, 1, -1). That helper name says nothing. From the folding and the 1 to -1 source range it is probably cosine. The SolarState fields are being renamed project-wide: flagW becomes enabled and valueO becomes sunOffset. ParallaxLayer and AnimatedTile already use the new names, so this file has to follow or it won't compile. I'll switch to those names and call MathUtils.cos directly rather than wrap the old helper, since the other elements are moving to MathUtils.sin and atan2 too. I'll update the comments so they name enabled and sunOffset.

The behaviour should stay put. While enabled is false, the last pivot size and scale are kept, and both are 0 before the first enabled update. Before finishing I'll check that d.b really was cosine. A test should pin the pulse at sunOffset 0, 0.5 and 0.75, and check that a disabled update leaves the pivot untouched.